The service's client registration calls are named addClient and removeClient, and every activity's ServiceConnection uses those names. The service's registration API is being renamed to registerClient and unregisterClient. All connections need to use the new names so the project still builds and activities keep getting service callbacks.

Right now SuwakiServiceConnection calls activity.service.addClient with the activity and its own class name as the key, inside onServiceConnected. In onServiceDisconnected it calls removeClient with the same key, and only then sets connected to false and service to null. The service's method names are changing to registerClient and unregisterClient, so each connection class has to follow. That includes Centralka, Przeglad, Szczelnosc, Strojenie, TrybProsty and the settings and correction screens. Otherwise they stop compiling.

The fix here is a plain rename at both call sites. The class-name key stays, since the register and unregister calls must still match. The order also stays: unregisterClient runs before service is cleared, because the call needs that reference. The comment here still says removeClient uses the same key, and it should probably be reworded. The service class and any other callers still need a look.

A test should bind and then disconnect an activity. It should check that the client is registered under the connection's class name and is removed again under that same name.